The split-payment model still relies on in-house helper shims for null checks, equality, array-to-list conversion and its pair type, even though the Kotlin runtime already provides all of these. Because the per-option breakdown it produces uses a private pair type, code expecting standard Kotlin pairs cannot consume it directly, and the duplicate helpers make the class inconsistent with its neighbours. It should use the standard Kotlin runtime facilities throughout. The amounts it computes, its null-parameter failures, its equality semantics and the contents of the breakdown must stay exactly as they are today.

SplitOption holds a non-null totalAmount and three optional SalesPaymentCreateRequest slots. One method walks the three slots and, for each non-null one, adds a pair of the option name and amount plus fee to a list. The summing method adds up the slot amounts through WorkUtils.addOrZero and turns the three slots into a list with nulls kept in it. It then takes the amounts of options whose id is 0 and the amounts of the other options. Any id-0 amount beyond what the others leave open against totalAmount is subtracted from the overall sum. equals compares all four fields, and the constructor rejects a null totalAmount. Every check here goes through core.RuntimeChecks, the list conversion through CollectionHelpers.ArrayUtils, and the breakdown pairs are tuples.Pair2.

Those helpers duplicate kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.Pair. The real cost is Pair2. Anything downstream that destructures the breakdown probably expects kotlin.Pair, so the private type forces a mismatch or an adapter. Neighbouring classes in this package are moving off the same shims onto the stdlib. Two examples are the payment option domain class and the sales payment view model, which now uses EmptyList and Transformations. Leaving SplitOption on the old helpers would keep it as an odd one out.

I'm doing a one-for-one substitution: Intrinsics for RuntimeChecks, ArraysKt.toList for ArrayUtils.toList, and kotlin.Pair for Pair2. I could also rewrite the summing logic more idiomatically, or drop the explicit not-null checks on BigDecimal results that can never be null. I'm not doing either. That would mix a behavioural review into what should be a pure dependency swap. The message strings "add(...)", "subtract(...)" and "valueOf(...)", and the parameter name "totalAmount", stay exactly as they are, so any failure text is unchanged.

The edge cases are all about matching semantics. The conversion must keep null slots in the list, because the comment there says each filter handles nulls on its own terms. The id-0 filter drops them, and the other filter has to cope with them as well, so a conversion that silently skipped nulls would change the result. areEqual must stay null-tolerant, because any of the three option slots may be null in either object being compared. The checkNotNull call on BigDecimal.ZERO in the no-excess branch is harmless, and I keep it as is. The pair built for each slot must keep the name as its first element and amount-plus-fee as its second.

Beyond the calls themselves, the import block needs cleaning: the three shim imports go, and the stdlib imports come in. The remaining helpers, WorkUtils and DateTimeHelpers among them, are untouched. Callers of the breakdown method that cast elements to Pair2 still need a look. They will now receive kotlin.Pair and probably need the same swap. The other classes in the package that still import the shims need the same treatment before the helper classes can be considered unused.

A test should pin down the breakdown. With only some slots filled, it should yield kotlin.Pair entries, in slot order, of name and amount plus fee, and skip null slots. For the sum, the documented examples make good fixtures. A total of 100 with an id-5 option for 60 and an id-0 option for 70 returns 100. The same setup with the id-0 option at 30 returns 90. Equality should hold across instances with matching null slots. Constructing with a null totalAmount should still throw, naming the parameter.